The coroutine classes that drive the guide intro and related animations hold their Compose state in fields typed with opaque names like a1.k1_2, a1.h1_2 and a1.n3_2. Nobody can tell from these what the fields are, or whether a field holds a float or a general value. The fields and constructor parameters should use the real Compose runtime state types, so the animation code reads clearly and type mismatches stand out.

Right now GuideIntroLauncher keeps backgroundState, subtitleState and titleState as a1.h1_2. It keeps buttonState, iconState, imageState, visibleState and textState as a1.k1_2. Its constructor takes the same opaque types. The parameter names already say what they are: mutableState for the k1_2 ones and floatState for the h1_2 ones. So a1.k1_2 acts as androidx.compose.runtime.MutableState and a1.h1_2 as androidx.compose.runtime.MutableFloatState. In StaggeredEntranceCoroutine, the $layout field is built from a parameter named progressState of type a1.n3_2. That looks read-only, so it maps to State rather than a mutable type.

I retype the fields and constructor parameters to the fully qualified runtime interfaces, keeping the existing parameter order and names. This doesn't rename anything or restructure constructors. Callers need no other changes as long as they already pass real Compose state objects. Fully qualified names also avoid adding imports to each file.

The split isn't uniform, so I check each class against the objects its callers build. In GuideIntroLauncher, iconState is a MutableState. In GuideIntroCoroutine, iconState is a MutableFloatState and backgroundState is a MutableState. I keep those per-class types and don't unify them. The same retyping is needed in GuideIntroCoroutine, GuideAnimationsLauncher, PressScaleCoroutine, StaggeredEntranceCoroutine, GuideLoopStarter, GuideStepLoopCoroutine and probably their call sites. h0.d_2 and d3.b_2 stay as they are. A compile of the module is the main check, plus a smoke run of the guide intro to confirm the fields still animate.